When the issue is saved, the save checks run over every source document and every item of the current issue. The check for lots, bins and serials not adding up to IssuQty does this, and so does the stock update. Afterwards the screen no longer points at the source and item the user had selected. It is left on the last one visited. Users then see or edit the wrong item's lots, bins and serials. The selection the user had before a save check or stock update should be the selection after it.

chkIssueQtyForSave walks allRows(getMmMtlIssuSrc()) and calls setCurrentRow on each source so the MmMtlIssuItm detail follows. It then iterates that source's items. updateStockFromIssue does the same walk after re-running ViewMmStkSummSr with null LotId/BinId. Neither puts the currency back, so both views end on whatever row the loops touched last. Callers and the UI bound to those iterators inherit that position. The tests that select "M1"/"ITM1" and then keep reading the current item's lots and stock after the checks rely on the original rows still being current.

The fix is to remember getCurrentRow() of the source and item views before each loop and restore both after it. The source has to be restored first, because setting the source current re-filters the item detail. Only then does making the saved item row current make sense. I'll put this pair in a small private helper, since both methods need the identical restore. I'm choosing this over copying rows or using a secondary row-set iterator, because the existing loops depend on the master-detail link through the default iterators.

Edge cases: the current rows may be null, and setCurrentRow(null) should just clear currency, which is probably acceptable. In updateStockFromIssue the restore sits before the early return "N" for negative stock, so both outcomes keep the selection. In chkIssueQtyForSave it runs just before the return. Other loops in the file that walk all sources may need the same treatment; that still needs a look. A test should select a non-first source and item, run the check and the stock update, and assert those rows are still current.